On the enrolment continuation screen, tapping Submit with address, city and zip filled in but no state chosen can crash when the state spinner has no selected item. The user should instead get the "Please enter your State" prompt.

In `EngEnrollContinue` the validation chain checks the address fields and zip code, then calls `spState.getSelectedItem().toString()` to compare against the "State" placeholder. If the spinner has no selection, probably because its states are not loaded yet or the adapter is empty, `getSelectedItem()` returns null. That throws before any message appears. I treat a null selection the same as the placeholder and show the same alert. That keeps a single state message instead of a separate branch, and avoids guarding at the spinner setup, where load timing is unclear to me.

The existing test only filled nothing and expected "Please enter your Primary Address", so it never reached the state check. I rename it and have it type address line 1, address line 2, city and a zip so validation reaches the state. It should assert the state message, and still assert that the spinner's adapter count matches `server.login.states.size()`.